The play screen code, like the other activities and the board view, is full of noise the compiler and lint flag as redundant. There are explicit casts on every view lookup, boxed Boolean locals where a plain true/false is meant, a fully qualified java.lang.String in a method signature, and a toString() called on something that is already a String. The warnings bury real problems and make the code harder to read. I want these tidied across the app so the build is quieter and the code says only what it means. Behaviour on every layout, including the two-pad tablet layout, must stay exactly the same.

Right now PlayActivity's setup casts every findViewById result by hand: the play_buttons array, the myTexts array, hint_text, info_bar, digit_pane, labels, hint_pane and the local board_view. The click listener also casts the clicked View to Button only to compare it by reference against play_buttons[indx]. Two locals, old_pencil and pencil, are declared as Boolean even though they only ever hold a true/false value. RunDialog spells out java.lang.String for its parameters, and ShowTime calls toString() on time_text, which is already a String. None of this changes what the code does. It is just clutter that lint reports.

The casts can go because findViewById is generic in the SDK this project probably builds against, so the type comes from the assignment target. I should confirm the compile SDK level supports that before relying on it everywhere. The compiler still inserts a checked cast where the result is stored into a Button, TextView, WebView, LinearLayout or BoardView. So if a layout ever binds an id to the wrong view type, the ClassCastException still happens at the same line as before. The other activities get the same treatment so the codebase stays consistent, and so do the board view's byte casts, MyListActivity's extra final copy of position, and the preferences code's float division.

The listener comparison matters most. The old code cast v to Button before comparing with !=. That cast could throw only if a non-Button view used this listener. Without the cast, the comparison is still plain reference identity, so every button that matched before still matches. The loop bound stays the same: 18 normally and 27 on the two-pad layout. Indices 18 and up stay null on other layouts, and a null entry never equals the clicked view, so nothing changes there.

Changing Boolean to boolean needs a check that nothing relied on null. old_pencil is set from PlayControl.pencil_mode, and pencil comes from a ternary whose branches are both boolean expressions. Neither can be null, so unboxing never risked a NullPointerException and the primitive is a straight swap. Later on old_pencil is passed on after pencil mode is toggled off. Its value is captured before the toggle either way, and that ordering stays exactly as it is.

The remaining edits are mechanical. RunDialog's signature is the same type written shorter, so callers are unaffected. ShowTime still writes the same text to myTexts[2] when isTall. I am deliberately not restructuring anything beyond removing redundancy. I'm not turning the button assignments into a loop over an id array, and I'm not reworking the switch. Keeping the change behaviour-neutral is what makes it easy to review across so many files.

For verification, a clean build with the redundant-cast and boxing warnings gone is the first check. Beyond that, I would exercise the play screen on the phone, long, tablet and two-pad layouts. Every digit, erase, pencil, hint, undo, redo, game and hint-pane button should still dispatch to the right case. On two-pad, the main digit row should still switch pencil mode off before entering a solved digit. The time field should still update in both places on tall layouts.